The stat description code builds a "(low-high)" range after each stat value for several groups of stat ids. The variable holding the low end of that range has a meaningless name, so a reader must work out from the arithmetic that it is the bottom of the range. It is repeated in four near-identical branches. I want the lower bound named for what it is, so the range logic reads at a glance. The displayed text must stay exactly as it is today.

For certain stat ids, the text is built by replacing "#" in def.text with the value and appending a range. Each branch subtracts a width from the value and adds one to get the low end. The width is 50 for ids 0, 1 and 21 to 26, 10 for ids 6 to 9 and 19, 5 for the longer list, and 3 for id 16. The high end is the value itself. The comments already explain this with examples such as 120 reading "(71-120)" for width 50 and "(111-120)" for width 10. Yet the low end sits in a local called num next to num2, and neither name says which bound it holds.

I am renaming num to min in all four branches and updating its use in the string concatenation. That local carries the computed meaning; num2 is only a copy of value. I could fold the four branches into one helper that takes the width, since the code plainly invites it. That would change structure, though, and I want this step to be a pure rename with nothing to review beyond names. This matches the naming cleanup going on in neighbouring classes. The kind 9 branch and the final fallback do not use this local and stay as they are.

No behaviour should change. A test should pin down the exact strings for one value per width group, for example 120 giving "(71-120)" for id 0 and "(111-120)" for id 6. It should also check that id 16 uses a width of 3 and that a kind 9 stat still goes through format. That confirms every branch was updated consistently and none was missed.